The interview-scheduling dialog on the old screens is only partly covered by tests. The company-details test checks that applying without a date sends nothing, and that a picked weekday ends up as the application's interview date. The chosen interview time is never checked. The job description screen opens the same dialog from its apply button, and that path has no test at all. The dialog should be exercised end to end from both screens. Both the picked date and the picked time must reach the stored application, so that a regression in either screen is caught.

Today the company-details test opens the job list, taps "apply now" on the Customer Service Representative row, and waits for the dialog with tvScheduleAndApply. It then runs the whole check inline. It taps apply with no date and asserts that no application exists for job "1" and user "1". It then opens the date picker and sets the next weekday, skipping Saturday and Sunday because the site interviews Monday to Friday. It confirms that tvDateScheduleTime shows the date as day-month-year with an unpadded, one-based month. It taps apply again and asserts interview_date on the stored application. The `application` lookup is a private member of the test class, so nothing outside that class can reach it.

Two things are missing. The time half of the dialog, tvTimeScheduleTime, is never touched, so interview_time is never checked. The job description screen, opened by tapping rl_apply_bt, shows what is probably the same dialog, and it has no coverage. I could copy the inline block into JobDescriptionTest, but two copies of a long date-and-time routine would drift apart. Instead I'll pull the routine out into a file-level `internal fun scheduleAndApply(activity, jobId)` and move `application` to file level so the helper can use it. Both test classes are in the same module, so `internal` is enough. The company test then shrinks to one call, `scheduleAndApply(jobs, "1")`.

The time picker is the awkward part. It is not a platform dialog. It is the wdullaer TimePickerDialog, shown as a fragment, so ShadowDialog.getLatestDialog will not find it. The helper therefore needs the host activity as a FragmentActivity. It will idle the main looper after the tap, search supportFragmentManager.fragments for a TimePickerDialog, and take the last one. Driving that widget's clock face under Robolectric would be fragile. I'll call its onTimeSetListener directly with 10 hours, 30 minutes and 0 seconds, which is exactly what the picker would report. The expected stored value is "10:30". That assumes the screen formats the time with zero-padded fields and no seconds; I'll confirm this against the screen's listener before relying on it.

A few edge cases follow from this approach. The helper takes the latest dialog as the schedule dialog, so each caller must already have waited for tvScheduleAndApply, and both callers do. The "no date sends nothing" check has to run before any date is picked, or it proves nothing. The time must also be set before the final apply. The weekday loop always moves forward by at least one day, so the chosen date is never today. Finally, `application` filters on user "1". That matches the signed-in test user only if both tests sign in as that user, and the job description test calls signInOld and resets Backend first.

The job description test builds JobDescription with the extras the company page passes: jobpost_id, job_title, expdateList and listDes set to verticalListing. It waits until tv_jobTitleJob shows the title, clicks rl_apply_bt, waits for the schedule dialog, and then hands off to the helper with job "1". That test file needs the ShadowDialog import. This file gains imports for FragmentActivity and the wdullaer TimePickerDialog.

Together the two tests should pin down that applying without a date stores nothing. They should also check that the date field shows the picked day and that the stored application carries that date. The new part is that interview_time equals "10:30". Both assertions should hold whether the dialog comes from the company page or from the job description screen.